The finished session's map can't take measurements. A user wants to start a ruler from a picked track point and add corners with further taps, so distances can be read along the walk. The map's tap handling needs to edit that measurement outline.

OutlineChain already keeps the measurement's vertices and a closed flag. It also has static copy and insertVertex and an instance appendVertex that takes a JoinSeparator. The session map's tap handling works with OutlineChain through resolveRoute and the tap-target snapshot. That side wants to ask whether the chain is closed, copy it with new vertices and flags, insert a vertex at an index, and append a vertex snapped to a NavSegment. I am giving it thin entry points under those names: isClosed, copyWith, insertVertexAt and addVertex. Each one delegates to the existing method and does no logic of its own. That way the existing callers and their behaviour stay as they are, rather than renaming copy or appendVertex everywhere.

insertVertex keeps its index rule, where 0 through size is allowed and size appends. addVertex casts the NavSegment to JoinSeparator, so passing a segment of any other kind throws. I still need to check which snap targets the session map can actually pass there, including null. A test should check that each wrapper gives the same chain as the method it wraps. It should also cover appending at index size and the closed flag.